The util helpers were reorganised: logging, hex dumping and the startup hook now live in different classes. UsmUser still imports and calls the old ones, so the SNMP package no longer builds against the current util package. It should point at the current utility classes and keep its behaviour: the same constructor start-up call, the same error logging when key generation fails, and the same hex dump in main.

UsmUser imports Config, HexUtil and LicenseCheck from the util package. It uses them in three places: the no-arg constructor calls LicenseCheck.go(), the NoSuchAlgorithmException handler around the authKey/privKey generation calls Config.error(e), and main dumps the generated key bytes with HexUtil.hexDump(bb, 0, bb.length). The sibling classes in this package, such as OidRowList, NameValuePair, UdpSender, SnmpTarget and PduDispatcher, are moving the same calls to ErrorLog and Bootstrap. UsmUser has to follow or the package won't compile.

I'll repoint the calls directly rather than keep thin forwarding classes under the old names. Forwarders would leave two names for each helper, and the rest of the package is already moving to the new ones. The hex dump is the only call with no counterpart in the other files, which only use ErrorLog for error, info and mode. I still need to check that ErrorLog really has hexDump(byte[], int, int) with the same output. If it doesn't, main breaks. I also need to check that the single-argument error(Throwable) overload exists; the other files suggest it does. Nothing else in the constructor or in key generation changes. A test should confirm the package compiles and that main still prints the same dump for the fixed inputs it passes to generateKey.